A replication URL whose database part contains a slash, such as an H2 TCP URL ending in "/./db", is split at the wrong place, so hosts pick up path segments and connections fail. Slashes in the database path or options need to be allowed.

Right now URLParser takes the driver prefix up to "//". It then treats everything between "//" and the last '/' in the whole URL as the comma-separated host list, and everything after that last '/' as the database and options. That only works when the database part has no slash. For a URL like replication:jdbc:h2:tcp://h1,h2,h3/./db, the hosts string becomes "h1,h2,h3/." and the database becomes "db". Splitting on commas then gives a last host with "/." stuck to it.

Hosts never contain '/', so I'll find the first '/' after the "//" and use that single position as the end of the hosts and the start of the database and options. Everything after it, slashes included, stays with the database. That also covers options that contain slashes. A URL with no '/' after the hosts still needs a look: indexOf gives -1 there, and the substring probably throws just as before. A test should pin the exact host list and database string for an H2 "/./db" URL and for one with several hosts.